When a turn signal comes on in the dashboard, the log line for left (LT_ON) and right (RT_ON) turns never prints the combined show type. It cuts off at "all type : " with nothing after it. The logged line should include that value, because it is what actually gets applied and is needed when tracing display problems.

In the LT_ON and RT_ON branches, the code logs with String.format and passes three arguments: showType, the side's show type, and showType OR'd with that side's show type. The format string has only two %d placeholders, though. The trailing "all type : " has none, so Java silently drops the third argument. The log then omits the exact value handed to applyShowType. The fix is to add the missing %d to both format strings. I am not changing the arguments, since the OR expression already matches what applyShowType receives.

The RT_ON message still says "left type" while printing rightShowType. That label is misleading, but relabeling it is a separate cosmetic choice, so I am leaving the wording alone and only completing the placeholder. A check should confirm that each message now ends with the numeric combined value and that the placeholder count matches the argument count.